The networking library has moved RequestTransformers into the util.rx package, and the data helper's request methods have been renamed to match the backend endpoint names. RegisterPresenter still imports the old transformer location and calls checkPhone and checkSecurityCode, so it no longer compiles against the updated library. Registration's phone check and SMS-code check need to work again with unchanged behaviour.

RegisterPresenter imports RequestTransformers from com.synedex.ecarnetwork.transformer. That path differs from the old rx.transformer path in seven of the other presenters, and all seven are moving to the same com.synedex.ecarnetwork.util.rx package. It then calls getDataHelper().checkPhone(phone) and, once the password passes validation, getDataHelper().checkSecurityCode("1", phone, securityCodeId, msgCode). The library now exposes checkPhoneNum and compareSecurityCode. ForgetPasswordPresenter gets the same renames, with its verifySecurityCode becoming compareSecurityCode. So the break is purely in names, and the fix is to point this file at the new package and methods, not to add wrapper methods under the old names. Wrappers would keep two names for one endpoint and work against the rename.

Everything else stays the same. The "1" type argument, transform(true, view), the CheckPhoneEntity and ResBase generics, the HttpSubscriber callbacks, and adding the subscriptions to taskManager are all untouched. I still need to confirm that compareSecurityCode takes the same four arguments in the same order and returns the ResBase observable, and that checkPhoneNum still emits CheckPhoneEntity. Testing is mainly that the project compiles. A presenter test against a mocked data helper should also confirm that registration calls checkPhoneNum and compareSecurityCode with "1".